The settings screen tests have no check that a common message can be deleted from the suggestion list. The case to cover: a user long-presses a saved common message, confirms "删除" in the dialog, and the message disappears from the list. A regression in the delete flow should fail a test instead of going unnoticed.

The tests in ImSettingsScreensTest cover editing common messages through the list: a result comes back from the editor and the new text appears. Deletion has no test, even though it is reachable from the row's long-press menu. To test it I first need a common message the signed-in user owns. ImEditorsTest already does this inline with ChatApi.createCommonMsg and an idle-until-started flag. Rather than copy that callback boilerplate, I'll pull it out into a package-visible static helper in ImEditorsTest that returns the text. The existing edit test will use it too.

The new test signs in and creates a message with a System.nanoTime suffix so the text is unique. It opens the list through openSuggestListFromChat and waits until the row is found. It then long-clicks the row and reads the confirm button of the latest dialog from ShadowDialog. The test should check that the button reads "删除" so it can't confirm a different dialog by mistake. After clicking, it waits until the text is gone from the list, because removal is asynchronous. It then closes the screen like the other tests do.